The generated JSON adapters, such as the one for CodeResponse, take their adapter factory through a type named `zri` and look up each field's delegate adapter through a one-letter method `b`. Neither name says what it is. This makes the adapters hard to read, review and change. Some classes even refer to the same role under yet another unclear name. I want every adapter to use a readable name for the factory and for its lookup method, without any change to how JSON is read or written.

Today CodeResponseJsonAdapter takes a `zri` constructor parameter and builds six delegate adapters by calling `moshi.b(...)`. These are for the code string, CodeFormat, VerticalPosition, ReceiptType, LayoutSize and CodeLabelResponse. Each call passes the class, an empty annotation set and the JSON field name. The parameter is already called `moshi`, and the call shape matches an `adapter(type, annotations, fieldName)` lookup. So the type is plainly the Moshi factory and `b` is its adapter method. Only the names hide that.

I am making this a pure rename, from `zri` to `Moshi` and from `b` to `adapter`. Wrapping the factory in a new helper class would add indirection and fix nothing. The arguments stay the same in every call, as do the field names, the declared adapter types and the options list. The read and write paths are untouched. The rename has to land across every generated adapter at once, or the project won't compile. BrandDealModel, the coupon body adapters, Store, DeviceStatusModel and the others all import `zri`. PartnerIconResponseJsonAdapter imports `obj` for the same role, so it should move to `Moshi` too. The remaining files still need a sweep for leftover `zri`, `obj` or `.b(` calls on the factory. Other short names here, such as `wve`, `dnf` and `aof`, are out of scope for now.

A test should build these adapters from a real factory and round-trip a CodeResponse with and without a label. It should confirm that the output and the error reporting for a missing required field match what they were before.